The home page's anchor data still uses the versioned HomePageAnchorBeanV4 model, while the home response should carry anchors in the unversioned HomePageAnchorBean model. Every anchor list and click handler should use that one type. The home message should also expose its banners, activities and headline anchor so the home screen can show them.

Today HomeAnchorClickListener keeps a reference to its AnchorListAdapter host and to an anchor typed as HomePageAnchorBeanV4. Everything around it works with that V4 type: the adapter's anchors, setAnchors, onBindViewHolder and loadCover, HomeDataCache, LiveHomeFragment.onAnchorsLoaded, the load-more callbacks, AnchorClickListener, and HomeMessageBean.getAnchors. Since HomeMessageBean is what the response parses into, the anchor type has to change in all of these places together. A half-migration would only compile if I converted between the two types at every list boundary.

I could keep V4 and wrap or convert it, but that adds copying on every refresh and load-more for no gain, so I retype everything in one pass instead. In this listener only the field and constructor types change. Its click body probably reads fields and getters from the anchor, and I still need to check that the new type has all of them, and the same for LivePreloader. In HomeMessageBean I add accessors for banners, activities and headline, keeping the field names as the response keys use them. A test should parse a home response and check that anchors, banners, activities and headline come through, and that clicking a row still gets the right anchor.